In VizExportService, the method that copies the server temp file and logs how long the copy takes names its StopWatch `s`. That single letter is hard to follow, especially next to logName and the other locals. The variable should get a descriptive name with no change in behaviour.

Today the method builds a StopWatch labelled "ExportFileCopy-<fileType>". It starts it, copies the temp file's path to tempFilePath with REPLACE_EXISTING, stops it, and then logs getLastTaskTimeMillis at debug level. The only problem is readability. The timer is called `s`, which says nothing when read next to logName, tempFilePtr and tempFilePath. The existing comments about REPLACE_EXISTING and reading the time after stop() are still accurate, and they will read better once the timer has a real name.

I'll rename it to stopWatch, since that matches the type and says what it is. A name like copyTimer would tie it to the task, but logName already records that. Every use of the timer in this method has to change together: the declaration, start(), stop(), and the getLastTaskTimeMillis call inside the log format. The log text, the copy options and the timing order all stay the same. No new test is needed. A compile plus any existing export tests is enough to show nothing changed.